Snackbars are shown through two overlapping helpers, `showSnackbarSimple` and `showSnackbar`, called in different styles across screens. The inactive ads screen should use the single `showSnackbar` helper, showing the same message with an Undo action, so snackbar code reads the same everywhere.

Right now the inactive ads fragment inflates the bar stub into a CoordinatorLayout if needed. It then calls `showSnackbarSimple` as an extension on `barLayout as View`, passing the message string, `R.string.undo` and a bare `16`. I'm not sure what that trailing number controls. The shared helper takes the view as its first argument, then the text and the action label. So I'll switch this call to `showSnackbar(barLayout as View, getString(stringResId), R.string.undo)` and drop the `16`. I still need to check on screen that losing it doesn't visibly change how the snackbar looks or how long it stays.

The same swap goes into the other users: live ads, the notification center base activity, account settings, favourites and the saved-search delete consumer. That includes renaming the named `action` argument to `actionLabel`. The import in this file changes to match. A test should pin down that the snackbar still appears on the bar layout with the right message and an Undo action.